The certificate type screen sets its title from hard-coded numeric resource IDs passed to getString. These raw integers carry no meaning and break when the resource table is regenerated or strings are added, which can show the wrong text or crash. The screen should keep showing the same titles for each host type, but be robust to resource changes and readable to maintainers.

In CertTypeActivity, the switch on UserManager's hostType sets binding.futuraText. It passes the literal 2131755235 for host types 1 and 2 and 2131755245 for types 3 and 0. These are generated resource IDs frozen into the source, so any change to the string resources can shift them silently. The compiler cannot catch that, and what would follow is a wrong title or a missing-resource crash. I'll replace them with symbolic references: R.string.cert_apply_single for cases 1 and 2, and R.string.cert_type_title for cases 3 and 0. That means importing com.lorbevia.mango.R. I still need to confirm those two names exist in the string resources and correspond to the values the literals currently point to. I'm not touching the visibility toggles for optionContainer, typeList and subtitleText.

A quick check also needs to cover other screens, to see whether they pass raw integers to getString or similar calls. The fix is purely a readability and robustness one. A test should launch the screen with each hostType value (0, 1, 2, 3) and assert that futuraText shows the expected string.